In the Dao query methods, the cursor is only closed when the query returns rows. An empty query leaves the cursor open, which leaks resources and triggers warnings about unclosed cursors. Every cursor should be closed whether or not any rows come back.

Each of these query methods in Dao opens a cursor and enters a block, probably guarded by moveToFirst. In that block a do/while loop calls fromCursor and adds each object to an ArrayList, or in the time-keyed case puts it into a HashMap under getTime. cursor.close() sits inside that block. If the result set is empty, the block is skipped. db.close() still runs, but the cursor is never closed. The fix is to move cursor.close() out of the guarded block so it runs just before db.close() on both paths.

I'm not switching to try/finally. An exception inside fromCursor could still leak the cursor, but that is a wider restructuring than this bug needs. I should grep the class for any other method with the same pattern. A test should run each method against an empty table, check that it returns an empty collection, and check that no cursor is left open.